The shared logging helper that wallpaper renderers use for debug messages (config JSON, create steps, surface callbacks) is named `i`, which says nothing about its purpose and makes call sites hard to read. It should have a descriptive name, with every caller updated and the logged output unchanged.

In `ScreenOnWallpaperApp`, `getAnimConfigBean` reads `animation_data.json` and logs the raw string through `e_2.i` under the tag "ScreenOnWallpaperAppImpl". It then parses it with Gson, and failures go to `e_2.m`. The same `e_2.i` call appears in `LightShadowRender`, `ScreenOnKFrameRender`, `StyleRender` and probably elsewhere. A one-letter name forces a reader to open `e_2` to learn that it is a debug-level log.

I'm renaming the method itself to `logDebug` rather than wrapping it, so there is only one name and no stale alias. Every call site has to move in the same step, or the build breaks. Only calls on `com.bumptech.glide.e_2` should change, not unrelated methods called `i` on other classes. `m` and `l` keep their names for now. The tag and message text stay exactly as they are, including the full-width colon in this file's message. A compile of the whole project plus a search for leftover `e_2.i(` references settles it. A log-capture check could also confirm that the tag and message are unchanged.